On a terminal whose language is Arabic, the order and transaction history screens fail to load pages. The paged queries for orders and records should work the same regardless of the device's locale, so merchants using Arabic, or any locale with non-Latin digits, can still browse their history.

Both OrderRepository and RecordRepository build their paged query strings with String.format using Locale.getDefault(), filling LIMIT and OFFSET through %d. In an Arabic default locale, %d writes Arabic-Indic digits, so SQLite receives something like "limit ٢٠ offset ٠". That probably does not parse, and the page query fails or comes back empty. This happens on both branches of each method, the one with a WHERE clause and the one without. The fix is to format with Locale.ROOT in all four calls, so the numbers always come out as ASCII digits. Binding the numbers as arguments would also work, but the table names and the filter fragments are already spliced in as text, so a locale-neutral format is the smallest consistent change.

For the test, I store one order and one record, switch the default locale to "ar", and assert that getByRangeDesc with page size 20 and offset 0 returns exactly one row from each repository. The test restores the previous locale in a finally block so other tests are not affected. It only exercises the branch without a filter. Other String.format calls in these repositories with Locale.getDefault() probably need a look too.